The sleep timer status screen builds its Cancel and Extend buttons by writing straight into ButtonRenderer's fields and presence bits. ButtonRenderer's field names have changed, and other callers across the codebase are being moved to the new names, so this screen's button code no longer lines up with the message it writes to. The screen needs to keep producing the same two buttons as before: each with its text, style 3 and type value, and Cancel with an ADD icon. The presence bits 0x80, 1 and 4 must still be set so that readers see those fields as present.

Today the fragment makes two ButtonRendererBuilder instances from ButtonRenderer.DEFAULT_INSTANCE. For each builder it calls copyOnWrite, casts builder.instance, and assigns fields by hand. It sets text with bit 0x80 and style = 3 with bit 1. It then writes a type through typeValue and typeCase = 1: 2 for Cancel, 43 for Extend. Cancel also gets an ADD Icon with bit 4. Every presence mask goes through a field called bitField, and the type goes through typeValue and typeCase. ButtonRenderer now uses bitField0 for the presence word, and the other callers that set or test these bits are moving to that name too. This file has to follow.

I keep the change mechanical. The bit masks stay the same: 0x80 for text, 1 for style, 4 for icon. Those values are what readers check, for example the 0x80 and 4 tests on the floating button and the 0x80 check on button text. Only the name of the integer they live in changes. I could wrap the writes in builder setters, but the surrounding code writes every field directly after copyOnWrite, so I stay with that pattern.

The type pair needs care. The type now goes into style and styleCase = 1, keeping the values 2 for Cancel and 43 for Extend. But each builder has already written style = 3 a few statements earlier. On the same instance, the later write replaces that 3 with 2 or 43. Unless ButtonRenderer keeps these in separate storage, the earlier style = 3 has no effect. I still need to look at whether that is what ButtonRenderer expects. The comment about typeCase and typeValue should also be updated to use the new names. Other ButtonRenderer users outside the files I know about may still use the old names and should be searched for.

A test should build both buttons through this fragment. It should check that Cancel has 0x80, 1 and 4 set in bitField0, an ADD icon, and 2 in the type slot. Extend should have 0x80 and 1 set, no icon bit, and 43. The test should also state clearly what style ends up holding after both writes.